Several test classes each build their own way to find and click an item in a view's right-click popup. Some do it by hard-coded index in TranslateWidgetDemosTest, some by text, and ZoomDemosTest walks submenus but fails silently on a missing item. One shared, text-based lookup that fails loudly is wanted, so popup tests are readable and robust when menu order changes.

In TranslateWidgetDemosTest the locked-translate demo test builds the context menu at device point (100, 100). It checks that component 0 is selected and clicks component 2. Those indices tie the test to the menu's order, and they say nothing about which items are meant. TranslateRulesTest has a private item helper that matches by text and throws an AssertionError listing the texts it found. ZoomDemosTest has a popup helper that descends into JMenu submenus, but it does nothing when a text is missing. I want one public helper in ViewTesting that takes the view, x, y and a path of texts. It descends into submenus, throws with the available texts when one is missing, and returns the AbstractButton rather than clicking it. That way callers can either click the item or check isSelected.

In this test I replace the two index lookups with lookups of "Lock translate" and "Shift left". I am assuming those are items 0 and 2 today, and that still needs a check. I also drop the Point2D, AbstractButton and JPopupMenu imports, since nothing else here uses them. The existing assertions stay the same: the item shows as locked, and the bounds move from (-10, 10) to (-12, 8) on x. A lookup that fails now gives a clear message naming the missing item.